The shipment position card and its preview no longer match the reshaped position model and the updated product card component, so the shipment UI does not build. The preview still builds a position from status flags and a full domain product with weights, MRC and storage groups, while the UI only needs a name, PLU, photo, unit and stock. The card and preview should follow the slimmer UI model and the product card's current parameter names.

Right now ShipmentPositionCard passes the product photo, name and PLU into BaseProductCardV2 as image, title and plu. The preview builds a UiShipmentPositionInfo with isNew, isCancelled, isActive, isChecked, isLocked and isPartial flags. It wraps a domain Product carrying imageEntityX5id, MeasureUnit.PCE, mrc, storage groups and three weight fields, and it keeps stockQuantity on the position itself. The position model is moving to a plain UI shape: an id, a UI product type and quantity/targetQuantity. The product type holds only name, plu, photo, a ProductUnit and stock. BaseProductCardV2 now names its inputs productPhoto, productName and productPlu.

I update the call to the new parameter names and keep mapping the same three values, so the header shows what it did before. I rebuild the preview on the UI product type, with stock moved into the product. The unit becomes ProductUnit.ST in place of MeasureUnit.PCE. I could keep the domain Product and map it inside the card. But that keeps weights, MRC and storage data reaching a composable that never shows them, so the slim UI type is the cleaner boundary. It also lets previews be built without inventing domain fields.

The rest of the card body probably read stockQuantity or the status flags. That still needs a look, so every reference moves to product.stock or to whatever now carries the status. Other callers of BaseProductCardV2 need the same renames. The preview keeps quantity 2, target 3 and stock 100, so a screenshot or preview check should show the same stock line and status triangle as before.